The product view model, and its sibling view models for travel and transactions, refer to LiveData holders, Kotlin's Unit, coroutine classes and RxJava types through short, unclear names such as t_2, jd.Unit, mc.CompositeDisposable and lc.f_2, and call them through single-letter methods. That makes the request flow hard to follow and probably does not resolve against the real AndroidX, Kotlin, kotlinx.coroutines and RxJava libraries. The view models should use those libraries by their published types and methods. Each request must still be sent with the same fields, and each observer must still be disposed when the view model is cleared.

Each post method in ProductViewModel (postOperatorById, postProductByOperator, postProductDigipos, postProductOperatorByPhone) follows the same steps. It puts the request into a fresh t_2 holder with j and defines a local SuspendLambda subclass that implements a raw Function2. Inside invokeSuspend it reads the request back, rebuilds it, and calls the API service. It then calls d(gd.a_2.b) on the result, subscribes an observer with b, registers that observer with disposables.b and returns Unit.a. The coroutine is launched with vd.v_2.v on m0.j(this). The logic is correct, but almost every type and method name is unclear, so I can't check it against library behaviour.

The names map onto known APIs by usage. t_2 with j is a MutableLiveData being given a value. jd.Unit with its a field is kotlin.Unit.INSTANCE. mc.CompositeDisposable is io.reactivex.disposables.CompositeDisposable, and b on it is add. lc.f_2 is an io.reactivex.Observable, where d is subscribeOn and b is subscribe. nd, pd and ud are kotlin.coroutines.Continuation, the jvm.internal DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. With the real SuspendLambda, the constructor takes the arity as well as the completion, so each super call becomes super(2, continuation), and Function2 gets explicit Object type arguments instead of staying raw.

I am keeping the structure exactly as it is: one holder per call, a local class per call, and the request read inside invokeSuspend. I am not taking this chance to rewrite it into plain lambdas or to pass the request straight through. The per-call holder is what keeps two quick calls from reading each other's request, and the comments rely on that. Renaming only keeps the behaviour change at zero. The travel coroutines (GetKeretaScheduleCoroutine, GetKeretaPriceCoroutine) and TransactionViewModel get the same treatment, so the codebase ends up consistent. There, the transaction disposables field becomes a real CompositeDisposable, and the suspended marker becomes CoroutineSingletons. Some names are still unclear: m0.j, vd.v_2.v, vd.h_2.f and gd.a_2.b. I am leaving those for now rather than guessing at them, so they still need a look.

One detail matters. j becomes setValue, not postValue. setValue stores the value right away, so the holder already has the request when the coroutine reads it. postValue would defer the write, and the coroutine could read null. setValue asserts the main thread, so I want to confirm that every post method is only called from the main thread. disposables.add expects a Disposable, so I need to check that OperatorByIdObserver, ProductObserver, ProductDigiposObserver, ProductOperatorSubscriber and the Kereta observers all implement it. If one does not, the add call will not compile. The Observable stays a raw type, because the service methods' generic return types still need checking.

I also have to review the wider code. The leftover comments, such as the ones mentioning Unit.a and the "@Override // ud.Function2" markers, should be brought in line, so that no comment contradicts the code. The constructor argument order for ProductDigiposRequest (product code, then target) and ProductOperatorByPhoneRequest (target, then menu id) must not shift. Both take two Strings, so a swap would still compile.

A test should pin down four things for each post method. The API service receives a request whose fields match the input, in the right positions. The observer is subscribed to the returned Observable. That same observer is added to disposables, so clearing the view model disposes it. Two back-to-back calls with different requests each send their own request.